Form text styling is unreliable in the Java form components. They read `StyleConfig`'s font size, foreground color and typeface as bare fields, which does not line up with how the Kotlin class exposes its properties. Some views also mix up size and color, so a configured text color can end up as a text size. The select list, header, selection, text input and rating views should all apply the configured size, color and typeface to the right attribute. Otherwise host apps cannot rely on their form styling.

In the select list adapter, `mainTextStyle` styles the name and value views and `subTextStyle` styles the available label. It reads `fontSize`, `typeface` and `foregroundColor` straight off `StyleConfig` as fields. `StyleConfig` is a Kotlin class with plain `var` constructor properties. From Java, those are normally reached through generated accessors (`getFontSize()`, `getForegroundColor()`, `getTypeface()`), not as public fields, so the field reads are probably the wrong way in. I'll switch every read to the accessors rather than exposing raw fields on the Kotlin side. That keeps `StyleConfig` free to change its internals.

The same pattern needs fixing in the header, selection, text input and rating views. In the selection and text input views the reads are also crossed: the value named as a size comes from `foregroundColor` and the color from `fontSize`. Those need swapping while converting. I'm also reordering the `StyleConfig` constructor so `fontSize` comes first, then `foregroundColor`. Positional Kotlin callers of the constructor still need a look, because swapped positions would silently change meaning. `writeToParcel` and `createFromParcel` must keep the same order, since reading is positional. Some Compose screens also move to `AnalyticsUtils.getTextSizeValue(MaterialTheme)` and the `horizontalPadding` property in the same pass.

Behaviour for null values stays the same: each attribute is still applied only when non-null. A test should build a `StyleConfig` with clearly different size and color values. It should check that each text view gets the right size, color and typeface, and that a parcel round-trip keeps all three in their slots.